On the tablet stock detail page, entering a code that has no quote shows the "no result" alert, but the page then acts on the bad code. Add to watch list and news should keep using the quote that is still on screen.

Today, when the user confirms the code field, `stockCode` is set to the typed text before the quote arrives, so trade, news and refresh act on it at once. `loadQuote` then assigns whatever `getQuote` returns straight to `quote`. On error code "105", `onResult` only shows the alert and leaves the display alone. The result is that the screen still shows 00005 while `stockCode` holds 99999 and `quote` is the error object. I keep the early assignment of `stockCode`, because the comment says the other actions depend on it.

To fix the 105 case, I keep the previous `quote` when one exists and only copy the error code onto it. `onResult` still sees the 105. The chart fetch is skipped because the quote now has an error, so the old chart stays. In the 105 branch of `onResult` I put `stockCode` back from `quote.getSymbol()`. When there is no previous quote, the answer is assigned as before.

The test opens the detail for 00005 and waits for the price. It then submits 99999 and waits for the no-result message. Finally it checks that the watch list holds "00005" and that the news fragment receives "00005" as its symbol.